When a request fails because the network connection drops, the home screen's error handling gives the user no message at all. Users need a toast telling them the connection was interrupted and to try again later. Otherwise a failed action just silently does nothing.

In HomeActivity2, showNetOutError has an empty body. So when onError routes an interrupted-connection error there, probably the one carrying code 1002, nothing reaches the user. Other error paths already surface text through toastMsg, as the existing test shows with "用户不存在". I still need to check exactly how onError maps 1002 to showNetOutError. The fix is to have showNetOutError call toastMsg with "网络连接中断，请稍后重试". I keep it inside that method rather than adding a new branch in onError, because the dispatch already exists and only the action is missing.

In AccountErrorsTest I extend the existing scenario. It runs after the user-not-found case, where the activity must not finish and the token must remain. I call friend.onError with new ApiException(1002, null) and assert that the latest toast is exactly the interrupted-connection text. The null message checks that the toast does not depend on server text. The test needs the ApiException import.